The navigation test taps the first row of each screen's track list and waits for that track to play. On a podcast screen, tapping a row now opens an episode screen rather than playing straight away, so the test never sees playback. The test needs to follow that path so it keeps checking that every screen's first track actually plays.

Today NavigationTest opens each screen, lays out the list, clicks child 0, and then waits for the AudioService to be playing the adapter's first item. That assumes a tap plays directly. A podcast screen such as Podcast23899 now starts its episode screen on a tap, so nothing plays and waitUntil never succeeds. After the click I check shadowOf(screen).getNextStartedActivity(). If an intent was started, I build that activity from the intent's component class name with the same intent, call host.run() so its start-up work finishes, and click its R.id.play button. If no intent was started, the screen played directly and the old path still holds.

I look up the class by name rather than naming Podcast23899_Episode. That keeps the loop generic across every screen it visits. The wait afterwards stays the same: the service must be playing, and its current item must be the first adapter item. That is the thing to pin down.